MyPointsFragment still depends on the old DisposableUtils helper to hand its view model an error channel tied to the fragment lifecycle and host activity. It also routes click handling through a Butterknife-specific aspect hook. Both are going away elsewhere in the project. The fragment needs to use the shared error-handling utility and the generic view-click aspect so it keeps compiling and behaves like the other screens.

Today bindViewModel builds MyPointsViewModel with DisposableUtils.bindToActivity(bindToLifecycle(), getActivity()). That probably yields a subject or consumer that surfaces errors against the activity and is disposed with the fragment. The project is moving that responsibility to ErrorUtils.createErrorSubject in com.lorroro.mobile.utils, which takes the same two arguments. So I swap the import and the call and keep the lifecycle transformer and activity exactly as before. I don't write a local wrapper that keeps DisposableUtils alive, because the point is to converge on one utility. I still need to check that MyPointsViewModel's constructor accepts whatever type createErrorSubject returns. Separately, the finally block in the click handler calls ViewOnClickListenerAspectj.aspectOf().onButterknifeClickAOP(joinPoint), and I switch it to onViewClickAOP(joinPoint).

The finally placement stays as it is, so the aspect still runs even if the visibility toggling throws. I should grep for other callers of the removed helper and the old aspect method. A test should confirm that a failing myPointsObs request still surfaces an error on the activity and that the subscription stops after the fragment is destroyed.